When the user taps save in the signature screen, the screen closes even if writing the signature image fails, so the user loses the signature with no chance to retry. The screen should stay open unless the file is actually written.

Right now the bt_save branch calls saveSignature on mSignature and then calls activity?.onBackPressed() regardless of the outcome. Inside saveSignature, imagePath and imageBitmap are set on signatureData before the stream is flushed and closed. So if flush or close throws, the returned data already claims a path even though the file may be incomplete. The comment there already warns that on an exception the data may lack its path and bitmap.

I'll set imagePath and imageBitmap only after flush and close succeed. Then the returned imagePath equals storedPath only on a completed write. In the click handler I'll capture the returned data and pop the fragment only when it is null or its imagePath equals storedPath. Null still covers a missing signatureView or mSignature, which keeps the old behaviour there. I'm not adding a separate success flag because the data object already carries the outcome. A test should make the stream throw and check that the fragment stays open and imagePath is unset, and that a normal save still pops the fragment.